Several ask-service methods crash when the server replies with a success code but leaves out the "result" object, or sends it as something other than an object. Each such method then hits a null pointer and the failure comes out as a crash or an exception path, when it should be handled like an empty or failed reply. I want these methods to tolerate a missing result the same way they already tolerate a non-success code. The status should still be reported, and the code should simply skip parsing rather than fail. This matters because real servers sometimes send sparse success responses.

Across this service, the list-fetching methods follow the same shape. They parse the response string into a JSONObject, read "code", and set page.status from ElvaRenApi.getState(code), sometimes with a local status variable first. Only when the code equals ElvaRenApi.API_STATE_SUCCESS.statusCode do they call jresult.optJSONObject("result") and go on to read "count", "total_page" and the "data" array from it. One detail method does the same with a variable named jo and then reads "question" from it. The last method reads "count", "page_size" and "data" instead.

The fault is that optJSONObject returns null when the key is absent or its value is not an object. The code dereferences the value right away with optInt, so a success code with no usable result throws a NullPointerException. The methods already sit inside a try block, but how that block handles the exception still needs a look. Whatever it does, the current flow treats a harmless sparse reply as an error and may skip work the caller expects.

My fix is to fetch the result object before the success check and add a non-null test to the same condition. This reuses the existing "not success" path: when either condition fails, the method falls through exactly as it does today for an error code, and page.status keeps whatever was already assigned. I thought about throwing a specific error, or mapping the missing result to a separate status. That would change what callers see, and the code has no state for "success but empty" that I can point to. Staying with the existing skip path is the least disruptive choice. Calling optJSONObject outside the branch is cheap and never throws, so hoisting it costs nothing.

Some edge cases remain. When the code is success but the result is missing, page.status still reads as success while no data gets filled in. Callers will probably see an empty page, which is the intent. Inside the branch, optJSONArray("data") and the "question" lookup in the detail method can still return null. This change does not guard them, and how the downstream code handles a null array or a null question object needs checking. In particular, I need to confirm whether QuesDetailVo copes with a null questionJson. Page fields set before the branch, such as currPage in the first method, stay as they are.

The edit has to go into every method that has this pattern. That covers roughly a dozen list methods, the question-detail method, and the final count/page_size parser. Each one keeps its own local name, jObj or jo. Moving the declaration out of the if block widens its scope to the enclosing try. So I should check that no later declaration in the same try block reuses the name, because that would no longer compile.

A test should feed each affected method a response with a success code and no "result" key. It should also try a response where "result" is a non-object value such as a string or an array. In both cases no exception should escape, page.status should reflect the code, and the page should hold no parsed items. A regression case with a well-formed result should confirm that count, total_page and the data list still parse as before.